Several files import library classes under unreadable aliases like DD2C1CCDC_2 and BB221CC_2. Examples are FocusShape in the realtime item menu and EasyFloat in the floating manager. This makes the code hard to read and search. These imports should use the library's real class names again.

In RealtimeItemMenu, fancyshowcase's FocusShape is imported as DD2C1CCDC_2, so the showcase builder's focusShape call reads DD2C1CCDC_2.ROUNDED_RECTANGLE. It's unclear what the name means. The same alias is reused in other files for different classes: OnTabSelectListener, PanelSwitchHelper, PanelUtil and DefaultAnimator. FloatingManager also uses BB221CC_2 for EasyFloat. Because one alias points at a different type in each file, a reader can't follow the code and a search finds nothing useful.

The fix is to drop the `as` clause and refer to the real simple name at every use site. Keeping some other alias would just move the problem. I have to make sure no class in each file already uses that simple name. Meaningful aliases like GuessItem or FloatItem stay as they are. Behaviour doesn't change: ROUNDED_RECTANGLE still goes to focusShape. A clean compile of the affected modules is the main check, along with a grep that finds no leftover DD2C1CCDC_2 or BB221CC_2 in the project, including files not yet reviewed.